The JavaScript bridge handlers that were moved out of `JsApi` into their own files no longer build. They call names that `JsApi` does not provide, such as `callSuccessResult`, `callResultWithCode`, `callShareMoment`, `webViewOf`, `viewModel` and `callShowPermissionDialog`. The real members they need are private to the class. The handlers should use `JsApi`'s existing result builders, web view, view model, scan plumbing, permission dialog and share logic directly under their real names. This gets the module compiling again, and the bridge keeps returning the same result objects to the web page as before.

Right now `JsApi` keeps almost everything private. That covers the `webView` constructor property, the companion's `resultWithCode` and `successResult`, `captureType`, the scan and picture result flows, `scanLauncher`, `waitForScanResult`, `checkPermissionAndCapture`, `showCommonDialog` and `shareMoment`. The handler code now lives in separate top-level functions, `JsApi` extension functions and classes, such as `createHostCheck`, `closeWindowInvoke`, `scanQRCodeHandler1`, and the scan and upload result collectors. Extension functions and outside functions cannot see private members. So those files were written against a set of `call*` forwarding names and `viewModel`/`webViewOf` accessors that `JsApi` does not define.

I could add those forwarding wrappers to `JsApi`. That would give every helper two names, and the wrappers would only exist to get around the class's own visibility. I prefer to widen the real members to `internal`. The handlers then call `successResult`, `resultWithCode`, `shareMoment`, `showCommonDialog`, `vm` and `webView` directly, and nothing leaks outside the module the way `public` would. I only widen what a moved handler or collector probably needs: the scan flow and launcher, the scan wait, the permission and capture path, `picResultFlow` and `captureType`. `picLauncher` has no outside caller yet, so it stays private. `vm` is already a public `val`, so the handlers switch from `viewModel` to `vm` with no change to `JsApi`.

The callers need a few more adjustments besides the renames. `resultWithCode` and `successResult` live in the companion, so the `JsApi.successResult(...)` form works once they are internal. `shareMoment` takes `Map<String, Any?>?`. `shareInfoHandler2` holds a `Map<*, *>?`, so it needs an unchecked cast, and a null still passes through as null. `scanLauncher` stays nullable, so the scan handlers keep their `?.apply`. I also plan to loosen the handler callbacks from `CompletionHandler<in JSONObject>` to `CompletionHandler<Any?>`. That matches the extension-function handlers, which already take `CompletionHandler<Any?>`. The page-title handler also needs a look, because its old `viewModel.titleLiveData()` reference has to point at whatever LiveData the view model really exposes.

The first check is that the module compiles with no `call*` or `webViewOf` references left. For behaviour, a test should confirm that `successResult` still produces code 200 with the given data object. It should also confirm that `resultWithCode(303, "扫码失败")` and `resultWithCode(304, "非法请求")` still carry the same code and message. It is also worth checking that the scan handlers still build their intent from `webView.context`.